The method on ShowErrorView named showErrorScreen, documented as showing a full-screen error, actually starts the sync service. Its command tag is "runSyncService", and callers like login navigation and the write-off save button use it to trigger sync. The name and docs should say what the method really does, so readers stop misreading these call sites.

Right now every view state class, including the WriteOffMiniDialogView state, overrides showErrorScreen but queues a RunSyncServiceCommand tagged "runSyncService" with OneExecutionStateStrategy, and that command's apply calls view.showErrorScreen(). BaseFragment and BaseDialogFragment implement the method as (activity as AppActivity).startSyncService(). So the behaviour is sync, while the interface name and its Russian KDoc about full-screen error layout describe something else. Existing comments already have to explain the mismatch. I'm renaming the interface method to runSyncService so it lines up with the existing command tag and class name. I'm keeping the behaviour unchanged and not adding a separate error-screen method, since nothing seems to show one.

The rename has to reach every place that uses the method. That means the ShowErrorView declaration and its doc, the two base implementations, and callers such as LoginFragment, WriteOffFragment and PrintPriceTagsFragment. It also covers each $$State override together with its command's apply, and their comments. Any remaining callers in the further files still need a look. A test should check that calling runSyncService on the view state reaches an attached view once and is not replayed to a view that attaches later.